The address list screen still depends on the project's old helper layer: a separate constants holder for the server address, a home-grown request type in the error callback, a custom JSON parser, older title-bar setter names, adapter calls with unclear one-letter names, and the old field on the app class for the logged-in user. Those pieces are being retired across the app, so this screen needs to move to the standard networking, JSON, status-bar and list-adapter APIs the rest of the project is adopting. Nothing visible should change: same address loading, same empty and error states, same tap-to-edit flow.

Today the activity builds its request URL from Constants.baseUrl, takes an HttpRequest2 in onError, parses the address response with JsonParser, and sets up the title bar through setToolbar, setBackgroundColor and apply on the TitleBarHelper. The list adapter is driven through calls whose names are unclear: a(BaseQuickAdapter.h) to register the tap handler, c() to fetch the current data inside that handler, and a(list) to push a freshly loaded list. The query parameters read the user id and token from BaseApp.userInfo. These helpers and names are being replaced project-wide, as the sibling add-money activities are also being moved over, so this file has to follow or it will stop compiling once the old types go.

The right path is to target the actual library APIs rather than keep thin aliases. The server address comes from ApiConfig.BASE_URL, the error callback receives an okhttp3 Call, parsing goes through Gson's fromJson into AddressItemBean, and the status bar is configured with titleBar, statusBarColor and init on the same immersionBar instance. For the adapter, the tap handler becomes setOnItemChildClickListener with an OnItemChildClickListener whose onItemChildClick reads adapter.getData().get(position), and the reload becomes setNewData(list). The current user is read from BaseApp.currentUser. Keeping local wrappers would only prolong the split naming that makes these screens hard to read.

The behaviour I want to keep is exactly what the comments describe. The tap still builds an intent to EditAddressActivity with the tapped DataBean as "bean" and starts it for result with code 202, so a RESULT_OK return with data still triggers loadAddresses. The click listener is the child-click variant, so it still relies on the item layout registering a child click source, which I should probably confirm in the address adapter. onError keeps its null checks on ll_no_result and the other views, because the callback can arrive after the views are unbound. A response whose data is null still changes nothing, and the code check on "0" stays the same. setNewData must replace the list, matching the comment, not append to it. The query still sends user_id first and token second.

Besides this file, the shared helpers themselves (ApiRequests' callback signature, TitleBarHelper, BaseApp's user field) probably need matching changes elsewhere, and the other activities using the same old names need the same treatment. I should look for any remaining references to Constants, HttpRequest2, JsonParser or userInfo after the sweep, and check that the Gson mapping of AddressItemBean gives the same field names the old parser did.

A test should pin down three things: a successful response with a non-empty list shows the recycler view with those items, and a second load replaces rather than grows the list. Tapping a row opens the editor carrying the matching DataBean with request code 202. An error callback after the activity is torn down must not crash.